Deep-link policies read integer query parameters through a scattered set of differently named helpers that cover the same need, some taking the uri as an argument and some as an extension. One shared, consistently named way to read an optional or defaulted int parameter is wanted, so that policies behave uniformly and new ones are easier to write.

AdEventContentDeepLinkPolicy reads "ad" with getIntParamOrNull and returns null when it is missing. It reads "creative" the same way and hands it to the factory as nullable. Other policies use getIntQueryParam(uri, …), getIntParam, getIntQueryParameterOrNull and getNullableIntQueryParameter for what looks like the same two behaviours: nullable, or with a default. I am consolidating on a pair of Uri extension overloads named getIntQueryParameter. The one-argument form returns Int? and yields null for an absent or non-numeric value. The two-argument form takes a default. Overloading on the default keeps call sites short and matches the existing getIntQueryParameter(key, default) usage.

In this file both calls become the one-argument form, so the null-return and nullable-creative behaviour should hold. It probably holds only if the old helper also treated non-numeric text as absent, and that needs checking. Every policy that imports the old names switches over, and the old helpers can then go. A test should check a present number, a non-numeric value falling back to the default, and a missing key giving null.